The task-center test still simulates losing the network by hand. It grabs the ConnectivityManager, saves the active NetworkInfo and nulls it through the Robolectric shadow. The user-center tests have their own private copy of the same on/off logic. Test classes should share one way of going offline and coming back, so the network-failure scenarios behave the same everywhere and are easier to write.

Right now TaskCenterTest asks the main activity for ConnectivityManager, stores getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null) before tapping tab3, and later restores the saved info before pressing view_retry. UserCenterTest has a private static offline(boolean) that does the same thing using RuntimeEnvironment.getApplication() and a static NetworkInfo field. That is two copies of one idea. I'll move offline into the Harness base class as a protected static helper, since both test classes already extend Harness. I won't make a new utility class.

The helper saves the current network only when going offline, so calling offline(false) restores what was there. Calling offline(true) twice in a row would overwrite the saved value with null. The existing uses always pair the calls, so that's acceptable. The helper gets the service from the application rather than from main. That is probably the same shadowed ConnectivityManager in Robolectric, but I should check that the tab3 load still fails. Afterwards the ConnectivityManager and NetworkInfo imports in TaskCenterTest are unused, and so are the Context and ConnectivityManager imports in UserCenterTest, so all of them go. The test's existing assertions already pin down the behaviour: tip visible and refreshLayout gone while offline, then the list appears after retry.